The annotation API exposes a method named setContents2 beside setContents. The "2" suffix says nothing about what the method does, so callers cannot tell when to use it. It needs a descriptive name that makes its plain-contents setting role clear, applied consistently wherever it is declared and called.

In AbstractAnnotation, setContents delegates straight to setContents2. setContents2 returns early when StringUtil.isEqual finds the value unchanged, so no dictionary write and no change event happen. Further down, the method that handles replies forwards to the parent's setContents2 when replyTo is non-null and this annotation is selectable; if that parent is not an AbstractAnnotation, nothing is set. Otherwise it calls its own setContents2. The behaviour is fine. Only the name is opaque, so I am renaming it to setPlainContents and leaving the body, the early return and the reply branching untouched.

A rename in only this class would break compilation. TextMarkupAnnotation and TextAnnotation both declare setContents2, and the doc comment on TextAnnotation mentions it too. Callers in SquareAnnotation, CaretAnnotation (constructor and copy) and IconAnnotation (constructor and copy) also use it. All of them move together. Other implementors or callers elsewhere in the project still need a search. No behaviour changes, so the existing tests on contents, such as the unchanged-value early return and reply forwarding, should still pass once they use the new name.